Cloud guideline documents that aren't PDFs (for example a .docx) cannot be opened once they're saved to the guideline download folder, because the opener only looks in the general download folder. They should open in a viewer from either folder, so downloaded documents stay usable.

Today buildOpenFileIntent builds its path only from StorageDirs.getDownloadDirectory() plus the file name. If no file is there, it returns null. The caller then silently does nothing, though the view log is still written. Its FileProvider URI is also built from PdfStorage.getStorageDir(). So a non-PDF cloud document that sits in the guideline download directory never opens. I'll keep the general directory as the first choice and fall back to the guideline download directory only when the file is missing there. Null should come back only when the file is in neither. The caller's URI must follow the same choice. It uses the storage dir when filePath exists and the guideline dir otherwise. That way the intent's data matches the file that actually resolved. The fallback directory also has to be under a configured FileProvider path, which I still need to check in the manifest.

The test puts c2.docx in the guideline download folder and opens it as a cloud item. It should check three things. The unavailable flag stays false. The intent is ACTION_VIEW with type application/msword. The data path ends in /sample_app/download/c2.docx.